The topic map screen no longer compiles against the data binding class its layout now produces. Along with several other screens (tutor questions, bookmarks, registration, onboarding), it still refers to the old generated binding name. The fragment needs to use the binding class the layout actually generates, so the app builds again and the screen binds as before.

TopicMapFragment extends BaseFragment typed on FragmentTopicMapBinding, and onBindingCreated takes that type, then sets viewModel to disposables and performanceViewModel to the fragment's LoadingViewModel. layoutResourceId stays R.layout.fragment_topic_map, so the layout file keeps its name. The generated class no longer matches the default name derived from it. Probably the layout now declares its own binding class name, PerformanceBinding2, though I can't tell why it was given that form. The simplest fix is to follow the generated name: swap the import, the BaseFragment type argument and the onBindingCreated parameter type. Renaming the class back in the layout would also work, but the other screens are moving to their declared names the same way, so I'll stay consistent.

The variables performanceViewModel and viewModel must still exist with the same types in that layout's data block. That needs a check, because a renamed class often comes with edited variables. Other users of this binding type, such as adapters or tests, still need a look. A successful build covers most of it, and a quick launch of the topic map screen confirms the bindings still populate.